In the app's contacts list, a row that gets recycled can show the wrong picture. If a row showed Bob and is then reused for another entry, such as the user's own number, it either keeps Bob's photo or gets it a moment later when Bob's photo finishes loading. Each row should show only its own contact's picture, or the default avatar, however the row was reused and whenever a load finishes.

When ContactCursorAdapter binds a row, it sets the name. It starts a ContactAvatarTask on contactImage only when it finds a matching record. It never resets the image and never cancels a task started for the row's earlier contact. So a row that goes from Bob to an entry with no match keeps Bob's bitmap. Worse, Bob's task can still finish after the rebind and write his photo into the reused ImageView. That gives two failure orders: the photo arrives before the row is reused, or after.

My fix has two parts. On every bind, reset contactImage to ic_contact_avatar. Before that, cancel whatever task is stored in the view's tag, and store each new task in that tag. The task already takes a position, so the task could instead check for a stale row when it finishes. But cancelling at bind time also stops work that is no longer needed, and keeping the task on the view needs no new fields. I assume a cancelled AsyncTask does not deliver its result, which is the standard behaviour. The recents adapter on the dialer has the same pattern and should get the same treatment.

The ChatRulesTest case should cover both orders. It inserts a mobile-number record for Bob so binding his row starts a task. It swaps the paused AsyncTask executor for a list, so each load runs only when the test chooses. It binds position 1 and takes the last captured load. In the early pass it runs that load first, then reuses the same view for position 3, the user's own row. In the late pass it reuses the view first and runs the load afterwards. In both passes the image must end up created from ic_contact_avatar.